PostDualActivity casts every lookup in mInputFilePaths to String. It does this when it decodes the front and rear bitmaps, when it fixes their rotation, and when it deletes the input files in finish(). The casts are noise that makes these spots harder to read and suggests the list may hold something other than paths. I'd like these call sites to read cleanly, with the compiler checking the element type, while decoding, rotation and cleanup behave exactly as they do now.

Today the bitmap-loading code calls QuramBitmapFactory.decodeFile and getRoateBitmap with a String cast on mInputFilePaths.get(1) for the front image and on get(0) for the rear. finish() does the same when it builds a File for each entry before deleting it. Each cast exists only because the element type isn't expressed at the point of use. If mInputFilePaths is declared with String elements, the casts do nothing and can simply go. I still need to check the field's declaration and where it gets assigned. If it is currently a raw list or holds Object, that declaration has to become a String list too, or the cast-free code won't compile.

I'm choosing to drop the casts rather than add a helper that fetches and casts a path. A helper would keep the unchecked conversion, just hidden in one place. Relying on the generic type lets the compiler reject a non-String element at insertion instead of at these reads. The indices stay the same: 1 for front and 0 for rear. The null checks after decoding, the OutOfMemoryError handling that calls finish(), and the delete loop in finish() with its exists() guard all keep their current logic.

No runtime behaviour should change, so the main check is that the project still compiles cleanly. A test worth keeping would launch the activity with two real image paths and confirm both bitmaps load and both input files are gone after finish(). A second test would use an undecodable path and confirm the activity finishes without crashing.